The JCore tests check that cached venue data is kept and later replaced by newer server data. They do not check two paths that matter on real devices. The first is losing the network: a venue that was already fetched should still be served from the cache, and a venue never fetched should report the no-network error instead of failing some other way. The second is an access token expiring during a session, where later requests should still work. Both should be covered by tests.

The caching test in JCoreTest fetches a venue, checks that a locally changed copy ("Kept Mall") is served, then moves the server file's modified time a minute ahead and expects "Sample Mall" back. It finds that file by joining a path onto `server.data` by hand. I want to go through the SampleServer helper for the file, probably `server.file(...)`, so tests don't depend on where the sample data sits. The new tests will need the same kind of access.

For the offline case I fetch VENUE once so it is cached. Then I use Robolectric's shadow of the ConnectivityManager to set the active network info to null, which is how JCore probably decides it is offline. After that I check two things. VENUE still comes back as "Sample Mall" from the cache. EMPTY_VENUE, which was never fetched, comes back with `ErrorMessage.ERROR_NO_NETWORK_AVAILABLE` as its error. Checking that exact constant matters, because a generic failure would hide whether the connectivity check runs before the request is made. I still need to check that JCore reads connectivity from the same context the test holds.

For token renewal, the sample `server.json` gives the token a lifetime of 3600. I rewrite that value to 1 through a replace helper on SampleServer, which still needs a look in case it has to be added. Then I build a core, make sure listing venues succeeds so a token is issued, sleep 1100 ms so it is surely past its one second, and request VENUE. Getting "Sample Mall" back shows the expired token was renewed rather than reused or left to fail. The sleep makes the test slower. Faking the clock would mean touching how JAuth reads time, and one short wait is the simpler choice here.